Request codes for launching activities for a result are bare integers spread across the router and the activities that handle the results. A reader has to guess what 4 or 11 means, and a launcher and its handler can drift apart unnoticed. Each code should have one named, shared definition.

In SubmitScheduledCourseInfoActivity, onActivityResult branches on the literal 4, which is the code AppRouter uses when it starts ChooseCourseMaterialsActivity. MyScheduledCourseDetailActivity matches the same literal. Nothing in the compiler ties the two ends together, and only a comment says what 4 stands for. The same pattern shows up elsewhere: 11 for profile gathering in RegisterActivity, 3 for scheduling in TeacherCourseDetailInfoActivity, 15 and 5 in other screens. I'll collect these in a single AppReqCode holder and make both the router and every handler refer to it by name.

The values have to stay exactly as they are now, so that existing launch and result pairs still match. In particular, ChooseCourseMaterial must remain 4. In a Kotlin `when`, a named branch does not require the entry to be a compile-time constant. Otherwise it still compiles as an equality check, but constants read more clearly. Any other screens that compare raw request codes still need a look. A test should confirm that picking a material still updates the lesson row.